On devices older than Gingerbread MR1, the "select text" action in the news detail screen does nothing. The WebView never goes into selection mode, so users cannot copy text from an article. Selection should work there as it does on newer devices.

In NewsShowActivity, the pre-GINGERBREAD_MR1 branch finds WebView's hidden selectText method by reflection. If that fails, it tries emulateShiftHeld. Both calls invoke the method on NewsShowActivity.this, which is an Activity and not a WebView, so invoke probably always throws. Control then drops to the last fallback. That fallback builds a shift-down KeyEvent and only calls describeContents() on it, which sends nothing to any view. Every path is a no-op.

The fix is to pass contentView as the receiver for both reflective calls and to actually send the shift event with contentView.dispatchKeyEvent. I'm keeping the chain of fallbacks because which hidden method exists varies across old platform versions. PlanSummaryShowActivity has the same broken fallback with contentWebView, so it needs the same correction. A test on a pre-MR1 emulator should confirm the WebView enters selection mode through each fallback path.